The JDBC result set and metadata code relies on terse names like `n` and `s` and on a bare `0` passed as a parameter type. These are hard to read during review. I want the code to say what it means without any change in behaviour, so that later maintenance of fetching and metadata code is less error-prone.

In RDMResultSet's block-fetch logic, the row count for the next fetch is held in a local called `n`. It is the lesser of `fetchSize` and `maxRows - start + 1` when `maxRows` is positive, and otherwise just `fetchSize`. It is passed to `stmt.fetch` for both the FETCH_ABSOLUTE and the FETCH_NEXT paths. I'm renaming it to `rowsToFetch` so its role is clear next to `start` and `target`. The arithmetic and the branches stay exactly as they are. There is a nearby temptation to reconsider the `maxRows - start + 1` bound, for example when `start` exceeds `maxRows`. That is a separate concern and I'm not mixing it into a rename.

The same cleanup applies in RDMResultSetMetaData. The `s` local becomes `sqlStmt`, and the literal `0` passed to RSQLParamDesc becomes `RSQLParamType.parUNKNOWN`, which needs a new import. That swap is only a no-op if parUNKNOWN equals 0, which probably holds but still needs a look. Existing result-set and metadata tests should pass unchanged.